The zero-argument click and dismiss actions, MenuItemClick among them, implement an interface with an unclear name, ve0, through a method called a(). Callers and readers cannot see these are ordinary no-argument callbacks. They should be plain Kotlin function values, usable wherever a callback is expected.

Today MenuItemClick implements ve0, and its a() method does the work. That work is switching on the label to pick a route, with "Masjid" and "Lokasi" handled specially, plus resetting the main screens and the player. ve0 is really just a no-argument function returning Object. PlayAudioAction already shows the cost: it needed an a() that only forwarded to invoke(). So I switch MenuItemClick to kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The body stays unchanged. I do the same for SetStringStateAction, DeferredActionRunner, ExpandedToggle, AlarmSoundPick, PlayerHeaderAction and MurottalAction. Keeping ve0 and adding a bridge method would leave the double naming in place.

Other code also needs updating. This covers casts like (ve0) lambdas in AlarmOffsetMenu and SettingsScreen, the shape field and constructor type in ScreenLambda, and any remaining a() call sites, which probably need a search. A test should check that invoke() on MenuItemClick still navigates per label and returns Unit.